The assignment type picker's click handler still reads the fragment's task-type list under its old field name. The fragment's fields now use the m-prefixed names, so this listener no longer compiles. The empty-list toast and the type picker have to keep working as before.

Right now AssignmentTypeClick reads fragment.taskTypeList twice. The first read is the AppUtils.isCollectionEmpty check, which shows the dravelor_type_empty toast when there are no types. The second is the loop that turns each AssignmentTypeEntity into a SinglePickEntity holding its type code and type name. The fragment's fields are being renamed to the m-prefixed style. The subject click handler moves from topicList to mTopicList in the same way. So this listener needs to point at mTaskTypeList, or it stops compiling.

I'm only renaming the field reference and keeping the logic as it is. A null or empty list still shows the toast, and a populated list still builds one picker entry per type. I don't need a getter or any other new abstraction here, because the listener already reaches into the fragment's fields directly. Before I'm done I still need to check that the fragment really declares mTaskTypeList, and that no other file still uses the old name. A useful test would check two things. An empty list should give the toast and no picker. A list of N types should give N entries, in the same order, with matching codes and names.